The message screens, "my messages" and "system messages", are being moved onto the new request helpers, widgets and data entities. The shared URLs class has no addresses for listing, operating on, marking read or deleting messages, so these screens cannot post to the message API. Those endpoints need to be added so they point where MiaoApi already points.

The URLs class builds every endpoint from getURL_API_HOST() plus a path, for example the bbs report entry "v1/bbs/report". It has no message endpoints. The MessageOfMy and MessageOfSystem fragments are being rewritten to use HttpPostRequest and CommonBeanRequestHelper, and they need constants for five calls: the paged my-list and system-list (page_no, page_size), operate (id, type), read (mark_num, id), and delete (id). I am adding five constants under "v1/message/". The paths have to match the ones MiaoApi's getMyMsg, getSystemMsg, operateMessage, readMessage and deleteMessage use, so I am writing that link into the Javadoc. Routing the fragments through MiaoApi instead would mean a larger rewrite.

The read constant is named MESSAGE_SING, probably to match a name the fragments already expect. I am keeping that name even though the spelling is unclear. A test should check that each constant equals the host followed by the exact path that MiaoApi calls.